The CORBA _write methods in our generated value types copy each field into a throwaway local before writing it. That makes the marshalling code longer and harder to check against _read and the TypeCode. We want the copies gone, with the bytes on the wire unchanged.

In DataFile._write, each field (tsName, tsStatus, dfName, dfStatus, dfnumber, dfSize) goes into a _tmp_ local just before the matching os.write_* call. The local is never used again, so it only adds noise. The same pattern appears in the sibling value types. I'll pass each field straight to its write call. The order stays the same, and so does each call: wide string for the names, narrow for the statuses, write_long for dfnumber, write_longlong for dfSize. _read and the TypeCode then still match. The comments about widths stay, because they explain the wire types, and that is where a reviewer needs help.

No behaviour changes. The same values are read at the same time, and a null string field fails in write_wstring either way. The same cleanup goes into the other _write and _read methods that use this pattern. A round-trip test should still pin down that writing then reading each type gives equal fields and identical stream bytes.